The start command can drive the push SDK's device-side steps: screen off or on, a tap on a notification, leaving the app, and notifications turned off. It cannot exercise the SDK's tag call, so adding a push tag to a device cannot be tried or observed from a run. A step that tags the device and prints the SDK's result is wanted.

PushSteps holds static helpers that Start dispatches to by step string. Start checks prefixes such as "notification:" and equals-matches such as "home". None of those steps reaches YYPush's appendTag, so tagging never runs in these scripted runs. I'll add a static tag(String name) that wraps the name in a one-element org.json.JSONArray. It passes that array to YYPush.getInstace().appendTag and prints "tag <name> -> <result>" to stdout, so the return value can be seen. I'll also update the class comment to say it now covers the tag call.

Start then needs a "tag:" branch that passes everything after the prefix to PushSteps.tag. PushManager now wraps bindAccount and unBindAccount in runCatching because the bind needs the app's push ticket. I'm leaving appendTag unwrapped here. I probably want to see it fail loudly if it does. A test should pin that "tag:x" calls appendTag with exactly ["x"] and prints the result.